The SmartStart setup binding still refers to the view model's device name as `androidx.lifecycle.t`. That name says nothing about the type, and it no longer matches the rest of the data-binding classes, which now use `androidx.lifecycle.MutableLiveData`. This binding should use `MutableLiveData` for the device name as well, so the bindings read and type-check the same way.

This binding touches the device name in three places. The executeBindings path holds the result of `getDeviceName()` in a local of type `androidx.lifecycle.t`, checks it for null, and calls `n(str)` on it. `onChangeViewModelName` takes a `t<String>`. In `onFieldChange`, case 4 casts to `t` before passing the value on. The other binding classes in this group (dashboard, devices list, scene controller instructions) are moving their casts and handler parameters to `MutableLiveData`, and this file has to follow. Otherwise the signatures won't line up once `getDeviceName()` is typed as `MutableLiveData`.

I'll only change the type name in those three places. Casts, null checks, the call to `n`, and the dirty-flag logic stay as they are. Other `onChange*` handlers, such as the `LineItemLayoutBinding` ones, don't change. The local variable name `localt` and the parameter name `paramt` also stay, because renaming them isn't needed here. I still need to check that `getDeviceName()` in `SetupDeviceViewModel` really returns `MutableLiveData` and that `n` exists on it. A compile of the binding module, plus a check that typing a device name still reaches the view model, should pin this down.